When the server rejects a token, the logout prompt in the order screen only appears if the HTTP reason phrase is exactly "Unauthorized". A 401 with a different or empty reason phrase shows nothing, leaving users stuck with no way back to login. Any 401 should offer re-login.

In checkToken, when the token request comes back unsuccessful, the code decides whether to offer logout by comparing response.message() to "Unauthorized". That is the reason phrase, and it is not a reliable signal. A server or proxy can send a different phrase, and HTTP/2 responses may carry none at all. In those cases a genuine 401 falls through silently. The status code is the real indicator of an authorization failure, so I'll test response.code() == 401. The alternative of widening the string comparison, for example case-insensitively, would still miss empty phrases.

Other error codes keep showing nothing, and the dialog's behaviour of resetting the user id to 0 and opening the login screen is unchanged. The same string check appears in OrdersDialog and TableManageDialog, so those need the same fix, and the doc comment here should speak of a 401. A test should confirm that a 401 with an empty or non-standard reason phrase triggers the prompt, and that a 403 reading "Unauthorized" does not.